The car-wash app imports its logging, notification and time helpers (SLLog, SLNotifyUtil, SLTimeUtil) from the old jujiabibei utils package. Those shared utilities belong in the carwash library, and the app should use them from there so it stops depending on the legacy package.

This file is a list screen built on the carwash PullToRefreshListView and GJCustomListView. It already takes its UI pieces from com.oblalor.android.car.libs.carwash, but it still imports SLLog, SLNotifyUtil and SLTimeUtil from com.oblalor.android.jujiabibei.utils. Those helpers are moving into com.oblalor.android.car.libs.carwash.utils, where new classes such as SLUploader and SLJsonParser already sit and call SLLog. I only need to point the three imports at the new package. The call sites stay as they are, assuming the moved classes keep their names and method signatures, which I still need to confirm.

Many other files make the same import swap. The move is partial: SLMapUtil and SLUtil still come from the jujiabibei utils package, so I should not rewrite every jujiabibei import wholesale. I'll check that no file keeps a mix of old and new imports for the same class. The main check is that the module compiles with no leftover references to the moved classes in their old package. Log and notify behaviour should be unchanged, but that holds only if the moved classes were copied unaltered, which I still need to check.